The answer detail header no longer builds, because the shared helpers it calls have changed their API. The activity tracker singleton, the slice-text setter and the time formatter now have different access forms and names. Bring the header back in line so the answer detail page compiles and behaves as before.

The answer header presenter reaches the activity tracker through `ActivityTracker.getInstance()`, assigns `stvUsername.slices` as a property, and shows the subtitle with `answer.createdAt.toDisplayText()`. The surrounding helpers have moved on. The tracker now exposes `instance` as a property, and the slice text view takes `setSlices(...)`. The date type formats through `formatTime()`, and elsewhere it is read through `millis` rather than `time`. The question detail header needs the same slice and time fixes, so this is a sweep across call sites and not a local fix. I'll adapt the callers rather than add shims back into the helpers, because the other callers are already moving too.

The behaviour must not change. Going back still reuses the previous activity when it is a `QuestionDetailActivity`, and otherwise takes the else branch as before. The name tag still points at `layUserInfo`. The follow-presenter rule stays as it is. Whether `formatTime()` produces the same subtitle text as `toDisplayText()` still needs a look. A test should check the subtitle text and the back-navigation choice.